The comment above the calendar setup in RecordFragment explains things in terms of raw Calendar field numbers 1, 2 and 5. The code uses the named constants, so the numbers only confuse readers. The comment should keep the one point that matters: MONTH is zero-based.

Right now the comment in front of the Calendar block says that fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. The code beneath it calls set with Calendar.DAY_OF_MONTH and Calendar.YEAR, not numeric indices, so the mapping to field numbers explains nothing. A reader might think raw ints are being passed somewhere. The trap worth flagging is the zero-based month, the nMonth - 1 adjustment. The April example (nMonth 4 gives index 3 and 30 days) makes that concrete, so I keep it and drop the field-number sentence. Deleting the comment entirely is the other obvious option, but the off-by-one reasoning is exactly what someone would trip over, so it should stay.

This is comment-only, so behaviour does not change. The code still sets DAY_OF_MONTH to 1 before YEAR. That ordering probably keeps a date like the 31st from rolling into the next month once the month is changed. It fits with the wider tidy-up of redundant casts elsewhere. No new test is needed. An existing check that nMonth 4 yields 30 days would still pin the intent.